The InviteCallback contract is inconsistent. Implementers and callers use different method names for the success path (onChatLoaded, onChatInfo, onChatData, onCreated) and for the failure path (onError, onFailure). They also pass different error types for the same cases. I want one consistent success method and one consistent error method with a single shared error type, so the invite and chat-creation flows agree.

Right now ChatCreationListener implements InviteCallback with onChatLoaded(ChatData, UserData) and onError(RequestError). The request classes call other names with other types. GetChatsInfoCallback calls onError with ChatErrorReason and onChatInfo. ChatInviteHashCallback calls onError with InviteError and onChatData. CreatePrivateChatCallback calls onFailure with ErrorKind and onCreated. ChatCreatedListener already uses onResult. These don't match a single interface, so the fix is to settle on onChatUpdated(ChatData, UserData) and onResult(ChatErrorType) everywhere. GENERIC, INVITE_LINK_INVALID and PRIVACY_RESTRICTIONS then all live in ChatErrorType.

I prefer reusing the onResult name ChatCreatedListener already has over inventing a new one. ChatErrorType also takes over from ToolbarErrorType in ChatPresenter3, so the toolbar shows the same error values. The bodies in ChatCreationListener stay as they are. Only the signatures change, and the storage is still closed whether or not the writes fail. Other implementers of InviteCallback probably need the same rename, and that still needs a look.

A test should check three things. An empty chats array leads to onResult(GENERIC). A 404 leads to onResult(INVITE_LINK_INVALID). On success, onChatUpdated receives the first chat, with a null user on the invite-hash path.